The shared static fields that coordinate the tabs of the bread screen have names like initFlagB, switchResetFlag6 and spacingSmall, which say nothing about what they do. Working out whether the ingredients showcase will run, or which flag guards one-time temperature setup, means reading every use. The names are also misleading, since a "spacing" value is really a showcase delay in milliseconds. I want these fields named for their purpose, with behaviour unchanged, so the fragments are easier to read and maintain.

In the ingredients fragment, BreadActivity.initFlagB guards the one-time call to restoreDefaultTemperatures when the app starts and is then cleared. BreadActivity.switchResetFlag6 allows the showcase to run once while the showcase option is on. BreadActivity.spacingSmall is passed as the delay to launchShowcaseDelayed, both for that automatic launch and for the help icon. Each name hides its role. I am renaming them in BreadActivity to initIngredientTemperatures, ingredientsHelpPending and showcaseDelaySmallMs, together with their siblings, such as homeHelpPending for flag 4, methodHelpPending for flag 2 and manualDoughTemperature for doughFoldedFlag. I am doing it as a plain rename instead of folding the flags into a map or enum keyed by tab index, because a rename keeps every read, write and initial value exactly as it is and cannot change behaviour.

Every reference has to move together, since the fields are static and read from several files. That means the home, method and ingredients fragments, and probably others that still need a look. The comment that names the flag in the ingredients fragment also needs to follow the rename. The initial values have to stay as they are: true for the ingredients flag and the temperature flag, and 50 for the small delay. A test should confirm that the first refresh with the showcase option on launches the showcase once and that later refreshes do not, and that the default temperatures are restored only on the first initialisation.